The shipment record attached to express orders has fields whose names say nothing true about what they hold. The field called contact name carries the goods name printed on the express bill, phone carries the total goods quantity, address carries the order's delivery notes, and postal code carries the buyer's IM id. Anyone reading the print builder or the template mapper is misled. The fields should be named for what they actually carry, and printing should behave exactly as before.

Today ShipmentInfo exposes contactName, phone, address and postalCode, all plain strings. PrintRequestBuilder fills them from the sales order: setContactName gets getGoodsNameInExpressBill, setPhone gets the total quantity formatted through stripTrailingZeros and toPlainString, setAddress gets getDeliveryNotes, and setPostalCode gets the contacts' IM id. ExpressTemplateFieldMapper reads them back for GOODS_NAME, GOODS_NUMBER and ORDER_COMMENTS, and reads postalCode for RECEIVER_COMPANY when the receiver company is overridden. Nothing is wrong at runtime. The names are just false. I want to rename them to goodsName, goodsNumber, deliveryNotes and buyerImId, with matching accessors. I'll also update the Chinese comment to say "内件品名" and fix the javadoc listing the free-form strings. I prefer a straight rename to wrapping the old accessors or keeping deprecated aliases. The class is an internal DTO, and aliases would keep the misleading names alive. ExpressOrder's orderNumber/parcel/orderDate get the same treatment alongside this.

Both the builder and the mapper have to switch to the new accessors. Any other user of the old getters also needs a look. That includes anything that serializes ShipmentInfo by property name, since renamed properties would probably change its output keys. A test should build a request from a sales order with known goods name, quantity, notes and IM id. It should then check that each value reaches the same template field as before, including RECEIVER_COMPANY taking the IM id only when the override flag is set. It should also confirm that a quantity like 12.50 still comes out as "12.5".